The listener interface that button handlers implement is called `OneEventListener`. The name says nothing about what it listens for, so readers of the prev/next and other button wiring cannot tell what it does. Rename it to something that says it handles button clicks, with no change in behaviour.

Here `ActionPanel.bindButtons` casts the lambdas for `nextButton` and `prevButton` to `OneEventListener`. That interface lives in `app.ui.widgets2`, extends `Listener` and declares a single `onSelected(Object)`. `SoundButton.register` has an overload that takes this interface; the cast is what gives the lambda its target type, because `register` also accepts a plain `Listener`. The name is the only problem. Every call site uses it for a button press, so I am renaming the interface to `ClickEventListener`. Its method signature and the `Listener` supertype stay as they are.

I am renaming it rather than adding an alias or a deprecated subinterface. An alias would leave two names for the same thing, and the call sites are easy to update. The rename reaches beyond this file. The `SoundButton.register` overload has to change, along with the imports and casts in other screens and panels such as `VehicleCarousel`, `PaintDetailScreen`, `PagingTable`, `RewardsPanel`, `StageSelectScreen` and `FineEditorPanel`. It also reaches the anonymous classes in `GarageMenu`. I should search for any remaining uses. A successful compile is the real check here; existing click tests should pass unchanged.